When the cross-promo screen is restored after the app process has been killed while a game link was loading, the fragment still thinks a request is pending and reconnects to a loader that no longer exists, which fails. Restoration should instead treat the pending link request as dropped and come back cleanly.

Today, when savedInstanceState is present, the fragment reads loadingPromoId from EXTRA_LOADING_PROMO_ID. If it is not NONE, it calls initLoader for GAME_LINK_LOADER_ID with null args, relying on a retained loader to reconnect. That holds across a configuration change. After the process is recreated, though, the LoaderManager has no loader, so initLoader falls through to onCreateLoader with null args. The existing comment already warns that onCreateLoader would fail on null args.

I'll ask loaderManager.getLoader(GAME_LINK_LOADER_ID) whether a loader survived, and if none did, reset loadingPromoId to NONE before the reconnect branch. I'd rather not rebuild the request, because the args needed are probably not saved. Promo id 0 still counts as a real id, since NONE is saved explicitly. A test should cover both cases: after process death, loadingPromoId becomes NONE and no loader is created; after a config change, the fragment reconnects to the retained loader.